When someone replies to a message and the reply text runs over more than one line, the preview shows "nickname 回复:" with a run of stray leading spaces. The preview should always show the nickname line and the reply content without padding that the user never typed.

The reply preview builds rawText by putting a newline plus twelve spaces in front of the nickname line and in front of the content, and a newline plus eight spaces at the end. It then splits the text with StringsKt.lines, drops blank lines and removes the common indent. That works only while every non-blank line starts with those twelve spaces. If getContent() holds its own newlines, the later content lines have no padding, so the shared indent probably comes out as zero. The twelve spaces then stay in front of the nickname and the first content line.

Cleverer indent handling is not the answer. The padding adds nothing, so I'll build the string from plain newlines around the nickname line and the content, and fix the example comment to match. The blank-line filtering and indent removal that follow can stay. With no padding there is nothing to strip, so the content's own leading whitespace on its later lines should now come through as typed. The one exception is a nickname that itself starts with whitespace while every content line does too; the common-indent step would then still trim some of the user's own spaces.

A test should pin down three cases. Single-line content must give exactly "A 回复:\nhi". Multi-line content must keep no leading spaces on the nickname line and keep the content's lines intact. Content that starts with spaces must keep those spaces.